Creating a server from a template that has no jndi.properties fails. The failure comes after the server is already registered and its files are written, so it leaves things half set up. Such templates should still produce a working server. The JNDI port is left as it is, and the Web and Proxy ports are still given unique values.

In ServerManagement, the port-uniquifying step looks up "java.naming.provider.url" through JNDIProperties.getOfflineJNDIProperty(serverName, key). When the template has no jndi.properties, that call throws. The exception reaches createServer after registration and file writing have already happened. Just after the lookup, the code already tests prop != null and only rewrites the JNDI port when a value exists. So a missing value is a case it knows how to handle. The only gap is that the lookup fails by throwing instead of yielding null.

I'll wrap the lookup in a try/catch that leaves prop as null. Control then falls through to the existing null path, and the later Web and Proxy port assignment runs as usual. I'm not changing getOfflineJNDIProperty to return null. Other callers may rely on the exception, and that would need checking first. Catching Exception broadly is deliberate, since an unreadable file may surface as different exception types. A test should create a server from a template without jndi.properties and confirm that creation succeeds and the Web and Proxy ports are still assigned.